When terminating the workflow tasks for a batch of activity records fails in the hrcs service, the records are still marked as stopped. Their status then no longer matches the workflow. Activity status should only be updated when the remote termination does not report failure.

Right now the method calls batchTerminateTask on IHRCSActivityService through HRMServiceHelper.invokeHRMPService, passing the task id list and an empty string. It casts the answer to OperationResult and then calls stop(appremregIds) without ever checking it. So if hrcs refuses or fails to terminate the workflow tasks, stop still runs and updates every record for those ids. That update is not limited to the records loaded in status "0" or "3". The activities end up looking stopped while their workflows keep running.

The smallest fix is to return early when the result exists and isSuccess() is false. I'm keeping a null result on the path that calls stop, which matches the current behavior. I'm not adding an error or message for the user. Whether failures should be surfaced to the caller probably needs a look at how the calling operation reports them. A test should check that stop is not called when the service returns an unsuccessful result, and that it is called when the result is successful or null.